The push notifier for incoming and failed SMS is written against names that no longer line up with the APIs it uses. Its notification-builder calls use short, opaque method names rather than the support library's real setters. It also refers to a request-code source type, a delayed-post helper and a cursor count method that the shared utility library no longer offers under those names. The class should build against the current support library and utility library. Every notification should look and behave exactly as it does now, and the code should read plainly so it can be maintained.

Today this notifier builds two kinds of notifications. The "message not sent" one has id 2 and is posted from the failure path in onSmsResult. The new-messages summary has id 1 and is built in showNewMessages. Both build through NotificationCompat.Builder, but most setters are called with an unclear one-letter name: a, b, c, d, e and overloads of them. It is the same with BigTextStyle and the reply action's RemoteInput.Builder and Action.Builder. Nobody reading this can tell what .c(true) or .d(alert ? 2 : 0) does, and these names do not match the support library we compile against. The constructor also takes an IdSource for PendingIntent request codes, the error sound is scheduled with Threads.postDelayed, and the empty check in showNewMessages calls getCount on a Cursor2. In the utility library these are now IntProvider, postDelayed2 and size, so the class no longer builds.

The fix is to bind every call to its real API name and keep every argument and every order the same. I have to match each opaque call to its setter by argument type and by where it sits in the chain. That gives setSmallIcon for the drawable int and setContentTitle and setContentText for the two CharSequences. bigText goes on the style, setContentIntent and setDeleteIntent take the PendingIntents, and setAutoCancel takes the boolean in the error notification. The int 2 there goes to setDefaults, and setColor takes accentColor. setTicker gets the title, setShowWhen(true), setPriority gets alert ? 2 : 0, setOnlyAlertOnce(!alert) and setWhen gets the timestamp. setNumber and setSubText stay under the more-than-one-message condition, setChannelId("SMS"), and build() closes the chain. ContextCompat.getColor replaces the opaque color lookup. I could leave these constructs wrapped behind helper methods instead. But the other classes moving with this, such as ConversationFragment and ColorPickerDialog, go straight to the real framework names, so doing the same here keeps it consistent.

The numeric literals need care. I keep setDefaults(2) and setPriority(alert ? 2 : 0) as literal values rather than rewriting them, so the vibration default and priority levels come out exactly as before. The channel id "SMS" must still match the channel created for Android O in the constructor. Ids 1 and 2 stay, so a new summary still replaces the old one and the failure notice does not collide with it. The count and summary still apply only when allMsgs.size() is greater than 1. When the cursor holds no rows, notification 1 is still cancelled.

In handleIntent, the reply case deliberately runs on into the PUSH_MARK_AS_READ case, so replying also deletes the messages and dismisses system dialogs. The code does not say that anywhere. I want to add a fall-through comment so that nobody later "fixes" it with a break and no linter reports it as a mistake.

The constructor now takes IntProvider, so whoever builds PushNotifier has to pass one. The wiring that supplies request codes probably needs a look to make sure the type it passes fits, and requestCodes.get() must still return fresh ints. postDelayed2 should be checked in Threads to confirm it still takes a Runnable and a delay in milliseconds, keeping the 500L delay. Cursor2.size() should be confirmed to count rows just as getCount did. The other callers that use the same renamed library pieces, like ConversationFragment's showMessages, are being moved as well.

A test should pin down the built notifications. For the failure path, check id 2 with auto-cancel on, channel "SMS", the accent color, and a content intent that opens the conversation for the number. For the summary, check id 1. With one message there should be no number or subtext. With several there should be a number equal to the count and the plural subtext. Only-alert-once should follow !alert, and an empty cursor should cancel id 1. The reply action should carry a remote input on N and later, and not before.